PluginClassLoader2's constructor and overridden methods use meaningless parameter and local names such as str, str2, file, list, list2, z, classLoader2 and findLoadedClass2. A reader cannot tell which string is the dex path and which is the library search path, or which list holds exact class names and which holds package prefixes. That makes the delegation rules hard to review and easy to get wrong when the loader is wired up. The names should say what each value is, with no change at all to how classes or libraries are found or loaded.

The class extends BaseDexClassLoader. Its constructor takes a parent ClassLoader, two strings, a nullable File and two lists. The only way to learn what each one means is to trace it into the super call, super(str, file, str2, classLoader). That call is BaseDexClassLoader's argument order of dex path, optimized directory, library search path and parent. The two lists go into ownClassNames and ownPackagePrefixes, so list holds exact class names and list2 holds package prefixes. The constructor then walks getParent() up to the root loader and logs that loader's class name. findLibrary first asks super, and only if the result is empty and the parent is a BaseDexClassLoader does it ask the parent. loadClass sends exact class-name matches and package-prefix matches to super.loadClass. Every other class goes child-first: findLoadedClass, then findClass, then getParent().loadClass. If the parent also fails, the child's exception is attached to the parent's as suppressed.

Nothing here behaves wrongly. The problem is only that the code is hard to read. Someone calling this constructor with str and str2 swapped would get a loader that searches its native libraries in the dex location, and nothing in the signature warns them. The fix is to name the parameters after the roles BaseDexClassLoader gives them: parent, dexPath, optimizedDirectory, librarySearchPath, ownClassNames, ownPackagePrefixes. The loop variable becomes rootLoader, findLibrary's argument and result become name and path, and loadClass takes name and resolve.

Renaming the constructor parameters ownClassNames and ownPackagePrefixes gives them the same names as the fields. That is safe because every assignment already uses this., so the field writes stay unambiguous. I do not touch the ownClassNames and ownPackagePrefixes fields or parentLoader themselves, so other code that reads them is unaffected.

In loadClass, the two branches each declare a local holding the findLoadedClass result. These are currently findLoadedClass and findLoadedClass2, and the first name is the same as the method name, which is confusing. Each one is scoped inside its own else-if or else block, so both can be called loaded without clashing. The exception variables e through e4 are also scoped to their own catch blocks. I leave them as they are, because renaming them adds nothing.

I deliberately do not restructure anything. The two child-first paths are almost identical and could be merged into one, but that would change control flow in code whose behavior I want to keep fixed. The findLibrary path also builds a StringBuilder and never uses it. The logging calls pass opaque byte arrays and numbers to TextDecoder and StringDecoder, and I leave all of them exactly as they are, touching only the variable that gets appended. Because the parameter types and order do not change, the constructor's signature stays the same and no caller needs editing.

A test should pin down that behavior is unchanged, and it should check the argument order specifically, since the order is easy to get wrong. A loader built with distinct dex path and library search path should resolve native libraries from the library path. It should fall back to the parent only when its own lookup is empty and the parent is a BaseDexClassLoader. Classes listed exactly or under a prefix should go through super.loadClass. Any other class should be found locally before the parent is asked. When both lookups fail, the thrown exception should carry the child's ClassNotFoundException as suppressed.